The constructor parameters of ShowDailyBonusGachaRewardRetryDialogAction have misleading names. The value passed as `message` is really the ad network name, and `gachaId` is really the ad creative ID. Rename them so they say what they carry, which stops callers and readers from confusing them.

ShowDailyBonusGachaRewardRetryDialogAction takes `message` and `gachaId` and then maps them into MyMenuEvent.OpenDailyBonusGachaRewardRetry as `adNetworkName = message` and `adCreativeId = gachaId`. The values are already routed to the right event fields. Only the constructor names are wrong, so anyone building this action has to guess that "message" means the network name and "gachaId" means a creative ID. I rename the constructor parameters to `adNetworkName` and `adCreativeId` to match the event fields, so the event construction reads as a direct pass-through. I leave `url` and `screenType` alone.

The behavior of run() does not change. Callers that pass these two arguments by position keep working. Any caller that uses `message =` or `gachaId =` as named arguments breaks at compile time, so I still need to check the call sites and update them. A test could confirm that the emitted event carries the given network name and creative ID in their matching fields.